The contact adapter no longer builds. It calls getTitle() and getSubtitle() on ContactInfo, but the contact model now exposes only an id, a name, a number and a number-type label. Each row should show the phone number with its type label under it, so the contact view compiles and shows useful details again.

ContactAdapter fills each row of the reused call-log layout. It sets the grey phone icon, puts contactInfo.getTitle() into nameText and contactInfo.getSubtitle() into numberText. The ContactInfo model in com.caldevan.ks.model describes a device contact or one of its numbers together with that number's type label. It offers getContactId, getName, getNumber and getLabel, and has nothing called title or subtitle. So the adapter has to map the rows onto the new fields. I put getNumber() in the prominent view and getLabel() in the secondary one, which fits the model's "number with type label" meaning. Using getName() as the title is possible, but it would probably repeat the same name on every number row of one contact. I also update the class comment to say number and label.

The label may be null for some entries. TextView.setText accepts null, but the row would then show blank, so I want to check what the loader does there. Contact_ViewActivity already imports the new model package, and the adapter's own import probably needs the same switch. A test should show that a row's nameText holds the number and its numberText holds the label.